On the new-order screen, the freight amount typed in the input goes nowhere. The binding fills the route, cargo and vehicle texts from the order and the tax line from the estimate, but the typed freight never reaches the order's price. As a result, a published order does not carry the freight the shipper entered, and the home list cannot show it. The typed freight should become the order's price as soon as it is entered. An order that already has a price should show it in the input.

Right now executeBindings in ActivityNewOrderBinding clears mDirtyFlags without keeping them. It then sets the spot, cargo, vehicle and tax texts through TextViewBindingAdapter.setTextIfChanged. Nothing reads from or writes to weightInput. Despite its name, that view is the freight field. The binding is one-way, so whatever the shipper types stays in the EditText and never reaches NewOrder.

My fix is to make the binding two-way for this one field. In one direction, weightInput shows order.getPrice() through setTextIfChanged. Because that call only writes when the text actually differs, it should not reset the cursor or loop back into the listener on every keystroke. In the other direction, an InverseBindingListener reads the text and calls setPrice on mViewModel.order's current value. It does nothing when there is no view model or no order yet. To attach the watcher I need the dirty flags, so I copy mDirtyFlags into a local before clearing it. The watcher is set only when bit 0x20 is set, so it is not registered again on every rebind. I should check that 0x20 is set by the initial invalidateAll. I'm mirroring the approach OrderPublishBinding takes for its address input, which keeps both bindings consistent. I'm not routing the text through a separate LiveData, because the price belongs on the order that gets published.

The test should go through the actual order screen. It should type the freight, for example 3500 for the first order and 4200 for the second, and publish. Then it should check that each saved order holds the typed price and that the home list shows both orders with their freight. It should also check that the second order's typed values replace the ones carried over from the first.